The entity code carries explicit casts that do nothing: a double cast on an expression that is already double, double casts on float offsets that Java would widen anyway, SoundEvent casts on registry lookups, int casts on integer literals in the dimension procedures, and a generic cast in the entity registration helper. There is also a one-use local in the attack goal. This noise makes the code harder to read and can trigger redundant-cast warnings. Clean it up without changing how the entity moves, attacks or sounds, or how time is set on entering or leaving the dimensions.

In AdminRomeoEntity, the attack-reach override returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. Because `4.0` is a double literal, the sum is already double, so the cast does nothing. The random-stroll target adds `(double) ((random.nextFloat() * 2 - 1) * 16)` to each coordinate. The inner product is computed in float either way, and adding it to the double from `m_20185_()` and its siblings widens it automatically. The result is bit-for-bit the same, and the offset stays in [-16, 16) on each axis, Y included. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry's value type is probably already SoundEvent, so the cast only repeats what the compiler knows. I still need to confirm that it compiles once the cast is gone.

In the charge goal, `distance` is assigned from `m_20280_(livingentity)` and used only once, in the `< 16` check. I can inline the call into the condition. The threshold and the comparison stay the same, and so does the branch that sets the move target from `m_20299_(1)`. I am deliberately not reshaping that logic or the bounding-box intersection check above it. The aim is readability, not behaviour.

The same cleanup belongs in the related files. The dimension enter and leave procedures pass `(int) 0` and `(int) 13000` to `m_8615_`, and those literals are already int. The entity registration helper casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. Its comment admits the cast only satisfies the generic signature. Since the builder is typed `EntityType.Builder<T>`, the build call should already yield `EntityType<T>`, so I can drop both the cast and that sentence of the comment. I also need to check that no unchecked warning or inference error appears in its place.

Nothing here should change at runtime, so tests should pin down sameness. The reach for a target of width 0.6 should still be 4.36, as the comment says. Stroll targets should stay within 16 blocks on each axis. The sound methods should return the generic hurt and death events. The dimension procedures should still set 0 or 13000 only on a ServerLevel. Registration should still produce entity types named after their registry names.